The stored profile entity class has the unclear name Profile2, which says nothing about what it is and reads like a leftover copy. Give it a descriptive name that matches its role as the persisted profile, so the code that maps, stores and relates profiles reads clearly.

Here EntityMapper.toUserEntity builds its StoredProfile by instantiating Profile2, and that name appears in many places. ProfileStore casts to it and queries on Profile2.userIdAttribute. EntityModel registers Profile2.profileType. The inverse-attribute suppliers in ProfileDate, Availability2 and Chart2 also return Profile2 attributes. The name gives no hint that this is the requery-backed persisted profile. I rename the class to ProfileEntity, which suits the entity naming already used by classes like MyTrainerEntity.

This is a pure rename. Field order, attribute definitions and static initialisation stay the same, so the constraint that attributes are declared above profileType still holds. Every reference has to follow, including the casts, the anonymous accessor classes and the comments in StoredProfile, Availability2 and Chart2. Other files that aren't in front of me may also name Profile2, so I'll search the project for them. The attribute names are untouched, so the "userId" and "myTrainers" column names do not change. The table name may be derived from the class name, though, and I still need to check how profileType names it before I can say stored data maps the same. A test should round-trip a profile through save and findById, and check that the inverse links from charts and availability still resolve.